The order-password confirmation switch in trading settings (the on/off screen reached from the settings list) has no effect when the server answers. Nothing records the new state and nothing resets the screen, so the preference that decides whether orders ask for the trading password never changes. A user who turns it on, enters their password and confirms should see the confirmation "交易密碼已啟用", and the saved setting should read as enabled. If the server refuses, the switch should go back to its previous position. I want a test covering the switch-on path, like the existing one for changing the login password.

Today TradeCallbackAdapter handles operation results by kind. The password-change flow gets its own branch, which clears `submitting` and shows the message. The order-password on/off screen, Trade_PasswordOnOffActivity, has no branch, so its result probably falls through to the generic `showMessage`. `changeInProgress` never resets, the progress view `p4_password_on_off_activity_id_0319` stays visible, the switch stays disabled, and `pwdSettingYesNo` in `SessionManager.sharedPrefs` is never written.

I'll add a branch for kind 22 that casts the owner to Trade_PasswordOnOffActivity and does the cleanup: clear `changeInProgress`, hide the progress view, re-enable `pwdSwitch`. A status code of "9" means success, and then I store the switch's current checked state under `pwdSettingYesNo`. Any other code means the server refused, so I flip the switch back. I set `suppressCheckEvent` before the flip so the activity's own check listener doesn't start another request. Unlike the password-change branch, this one doesn't return early. It falls through to the shared `showMessage`, so the server's message is what the user sees. The adapter also needs an import for the activity.

On the test side, `loginPasswordIsChanged` inlines the whole sign-in: open the trading menu, type the OTP, press confirm, settle, open row 6. A second test needs the same steps with a different account, so I'll lift them into a static helper that takes account, password and one-time password. Both tests will call it. The existing test keeps C10003/pass03/888888. The new one uses C10002/pass02/123456, whose OTP I'm taking from accounts.csv; I still need to confirm C10002's entry there.

The new test opens setting 3 and checks that the class is Trade_PasswordOnOffActivity. It clicks the switch, types the password into the input field, presses the confirm button and settles. It then checks two things: the latest dialog contains "交易密碼已啟用", and `pwdSettingYesNo` reads true. The second check is the one that fails today. It depends on the stub trading server answering "9" for this request, and I still need to check that.